In the auto-discover task, the lookup of a discovery result item from the discovery map carries an explicit cast to DiscoveryResult.DiscoveryResultItem that adds noise and compiler or IDE warnings. Remove it so the code reads cleanly without changing what the task reports.

TaskAutoDiscover looks up the discovery map by adapter kind and casts the result to DiscoveryResult.DiscoveryResultItem. It then appends the property-attribute count only when the item is non-null and its property attributes are non-null. The cast only compiles away cleanly if getDiscoveryMap() returns a generic map whose value type is already DiscoveryResultItem. I still need to check that signature. If it returns a raw Map, dropping the cast would not compile. The same clean-up is going through other files: unchecked entry casts in TaskSplitterMerger and float casts on the Weibull getters. So this fits a wider pass over redundant casts.

Behaviour should not change. The null checks stay as they are, so a missing map entry or null property attributes still means the count is left out. A test should pin down both paths. When the map has an item with property attributes for the adapter kind, the "Number of resource kinds with property attributes" text and the size should appear. When the entry is missing, or its attributes are null, that text should be absent.